The create-account screen's binding class does not line up with the rest of the binding code any more. It imports the click callback interface and the API service from packages that other bindings no longer use, it implements a click method under a name that the shared callback interface probably no longer declares, and it reaches into the fragment through terse, unclear accessors instead of the standard Fragment API. The class should compile against the shared packages, and its click handling should read clearly and behave as before.

This binding extends app.databinding.CreateAccountBBinding and routes every click through one method that switches on a callback id. The validation case checks the selected bank, the account field, and then either the picker flow (account type "1" needs a sheba, other types need an account number) or the manual flow (sheba and account number both non-empty). Cases 1, 2 and 3 and the owner-picker case open bottom sheets or a URL. All of this talks to the fragment through calls named G, l0, m0 and F. It imports ClickHandler from app.generated.callback and ApiService from api, and it implements handleClick.

The sibling bindings are moving to a single callback.ClickHandler, to adapters.BindingAdapters and to app.dao.ApiService, and each of them implements onClick. SignatureFormBinding previously called its method _internalCallbackOnClick and UpdateWebservicesFrgBinding called it handleClick, and both now use onClick. So the shared interface probably declares onClick, and this class no longer matches it. I will switch the two imports and rename the override so that it satisfies that interface. The body of the switch keeps its logic and its case ids.

For the fragment calls, I will use the names the other bindings already use for the same jobs. G(id) becomes getString(id). l0() becomes requireActivity() wherever an activity goes to ApplicationC.showMessage, showListSheet, ViewUtils.openUrl or the banksResult observer. m0() becomes requireContext() in each BottomSheetHelper constructor. F().getString becomes getResources().getString. I could add small local wrappers that keep the short names alive, but that would only hide which object each call returns. The standard names make plain which calls need an Activity and which only need a Context, and they match SignatureFormBinding and CampaignUpdateBinding. I will leave banksResult.e(...) as it is for now. Its name is still unclear and still needs a look, but the call does not depend on the accessor renames.

The main edge case is lifecycle. requireActivity() and requireContext() throw if the fragment is not attached. Each case still runs only inside its fragment != null guard, and clicks arrive only from views the fragment inflated, so it should be attached at that point. I still need to check that the old accessors probably had the same contract and that nothing silently tolerated a null activity before. I also need to keep the owner-sheet values "1" and "2", since case 5 compares ownerType against them. The sheba row in case 2 must keep "1", because the validation checks that value. The bottom sheet must still be rebuilt on every click.

Other files have to change too. Anything that still refers to app.generated.callback.ClickHandler or api.ApiService needs moving, and so does any code that calls handleClick on this binding. The fragment's fields that this class reads directly (selectedBank, accountType, sheba, accountNumber, sheet, binding, viewModel) must stay reachable. The other bindings are getting the same treatment, and some of them also replace z(), p(9) and E() with invalidateAll(), notifyPropertyChanged and requestRebind.

A test should compile the module and then drive onClick with each id against an attached fragment. The validation case should set the expected error strings: bank_req, field_not_null, type_account_req and iban_not_valid. When validation fails, it should show all_should_fill_properly. Cases 1, 2 and the owner case should each create a fresh sheet with the right title string, and case 3 should open the banks URL. One more check should confirm that the ClickHandler instances created in the constructor dispatch into onClick.